The Kotlin compiler warns about redundant casts in several places. When a result has already been checked as a success, or a `when` branch has already matched a type, the code casts again to that type. We want these warnings gone so the build stays clean, with no change in behaviour.

In `EditGuestAmountViewModel`, the observer seeds the field only when `mediator.value` is null and the result is a `RepositoryResult.Success`. It then casts `it.data` to `VoucherDetails` to read `peopleCount`. The `is` check already smart-casts `it`, so `data` probably already has the `VoucherDetails` type from the source's generic parameter. That makes the cast redundant. I drop it, read `peopleCount` directly, and delete the `VoucherDetails` import, which nothing else here uses. The null fallback to "0" and the first-value-only seeding do not change.

The same pattern appears in the payment repository, in `CardTypesViewModel` (where the `Room` import also goes), and in `ConnectionViewHolder`'s `Unknown` branch. The simplest fix is to remove the casts. Suppressing the warning would be the other option, but it would leave misleading code behind. A test should check that a successful load with a null `peopleCount` shows "0", and that later emissions do not overwrite what the user typed.